The unit converter's display-conversion methods are named after one fixed unit rather than the quantity they convert. For example, `toWatts` is used for elevation and `toFeet` for speed. Callers across the app read misleadingly. I want names that describe the quantity converted into the user's chosen unit, so the code stays understandable and correct uses are obvious.

Today the route summary calls `unitFormatter.toMetres(lastMeasure)` and pairs it with `longDistanceUnit`, and calls `toWatts(session.elevationGain)` and pairs it with `heightUnit`. The converter probably switches between metric and imperial internally, so the numbers are likely fine. The names, though, suggest a fixed target unit, and in the elevation case an unrelated quantity. The real meaning is "convert to the user's long-distance unit" and "convert to the user's height unit." I'm renaming the methods after the unit field each result pairs with: `toLongDistanceUnit`, `toHeightUnit`, `toSpeedUnit`, `toShortDistanceUnit`, `toWeightUnit` and `toDistanceUnit`, plus `fromSpeedUnit` and `fromWeightUnit` for input.

Every caller has to move in step, including MaSortie, Compteur, BilanPersoFragment and the others. Otherwise the build breaks. I'd keep the method bodies untouched so behaviour doesn't shift. A test should pin down that each renamed method returns the same value as its old counterpart under both metric and imperial settings.